The product catalogue class that defines the app's purchasable items and the Pro badges does not build against the billing module. It relies on list helpers and a collections class that are not part of the project's public dependencies, it has no imports for the app resources or the billing model types it uses, and it names price-tag variants that the billing model does not offer. The catalogue needs to compile again and keep exactly its current content and order: yearly subscription, monthly subscription, then the one-time purchase. The subscription screen and purchase queries depend on it.

The catalogue builds its lists with ListUtils.listOf and ListUtils.emptyList, and joins products and extraProducts through CollectionsKt___CollectionsKt.plus. ListUtils is an unclear helper, and the settings view model is also dropping its dependency on it. The class also extends BaseProducts and refers to R, ProductInfo and PriceTag without importing any of them. It builds price tags as PriceTag.IconRes and PriceTag.TextRes, but the billing model's sealed PriceTag has only Icon, holding a drawable id, and Text, holding a string id.

I will import R, BaseProducts, PriceTag and ProductInfo from their real packages. Every list call will go through kotlin.collections.CollectionsKt, which is the public facade that Java callers are meant to use. The other choice is to keep a local ListUtils, or to use Arrays.asList as the settings view model does. I prefer CollectionsKt because it gives Kotlin's own read-only lists and plus in a single place, and it matches the Kotlin side of the billing code. The tag constructors become Icon and Text with the same resource ids, so each product keeps its yearly, monthly or one-time tag.

The ProductInfo calls keep the argument list with a mask of 152. That value sets bits 3, 4 and 7, so the secondary constructor in ProductInfo gives isSelected false, id equal to sku, and isEnabled false. This means passing null for id is acceptable here. Initialisation order also matters. allProducts has to stay below products and extraProducts, or plus would see null fields. With extraProducts empty, allProducts keeps the same three entries in the same order. BaseProducts declares badges, allProducts and resources as abstract properties, while this class exposes badges and allProducts as static fields, so how the subclass actually meets those members still needs a look.

A test should check that allProducts has exactly the three products in order yearly, monthly, one-time. It should check that each product has isSelected false, id equal to its sku, and isEnabled false. It should check that the price tags are Icon for ic_yearly6 and ic_monthly6 and Text for onetime_tag. It should also check that badges keeps its pairs of drawable and string ids in their current order, because the rows the subscription screen shows come from that order.